The limit dialog reads its title, default message and close-button label from `CommonMultiLangProvider` through explicit Java-style getter calls (`getHeaveTraffic()`, `getRateLimitMsgContent()`, `getCommonClose()`). These should use Kotlin property access instead, matching how the provider is meant to be used from Kotlin. What the dialog shows must not change: the same localized texts, the same fallbacks, and texts that still follow the current language.

Both dialog builders create a fresh `CommonMultiLangProvider` on every call, so the texts follow the current language. The provider is probably becoming a Kotlin class that exposes these texts as properties. If so, the `getX()` calls would stop compiling from Kotlin, or at best stay as noisy synthetic getter calls. I switch each call to `heaveTraffic`, `rateLimitMsgContent` and `commonClose` and leave everything else alone. I keep creating a new provider per call and do not cache texts in a field, because caching would freeze the language at first use. In the simple builder, `message ?: rateLimitMsgContent` still falls back when no message is passed. In the parsed builder, `defTitle` and `defMsg` are still read up front, so every failure path has text, and an empty title or content still falls back to them.

Other call sites that use the old getter names probably need the same update, and I need to search the project for them. A test should check three things on the simple dialog: the title is the heavy-traffic text, the content falls back to the rate-limit text when `message` is null, and the button shows the close text. On the parsed path, it should check that an empty title or content shows the defaults. It is also worth checking that changing the language between two calls changes the texts.